When a topology panel is closed, the refresh worker thread behind its TopologyListener stays alive indefinitely. Opening and closing panels should not leave threads behind. The worker should go away on its own once it has been idle briefly, while the current cap on redraws during event bursts stays as it is.

Today the executor is a ThreadPoolExecutor with one core and one max thread, a one-slot ArrayBlockingQueue and DiscardPolicy. A burst of add/remove or change events produces at most one running refresh and one queued refresh. The keep-alive is 0 seconds, but keep-alive only applies to threads above the core size. So the single core thread, once started, lives as long as the executor is reachable and never exits. I haven't confirmed whether onClose shuts the executor down, so a closed panel can probably leave an idle thread parked on the queue.

Rather than depend on an explicit shutdown in onClose, I set the keep-alive to 1 second and call allowCoreThreadTimeOut(true) in the constructor, so the core thread exits after a second idle. allowCoreThreadTimeOut rejects a zero keep-alive, which is why the value has to change too. A new event after the timeout simply starts a fresh thread. The throttling is unchanged. A test should check that getPoolSize drops to zero shortly after the last refresh, and that a burst still triggers no more than two refreshes.